The method in the share-order bottom bar that builds the ordered list of selected orders empties the caller's selection map as a side effect. Every selection found in the share list gets dropped from that map, so the caller's selection state is lost after one call. The method should return the same ordered list and leave the passed-in map untouched.

The method walks shareOrders and looks up each order's getCONTNO in selectedOrders. On a hit it removes that key from selectedOrders and appends the order to out. At the end it appends whatever is left in selectedOrders, which are the selections not present in the list. The result is right. List [A, B, C] with selections {C, X} gives [C, X]. The trouble is that the removals happen on the caller's own map. Afterwards the caller holds only the leftovers, and a second call or any later read of the selection breaks.

I'll copy selectedOrders into a LinkedHashMap first and do the lookups and removals on that copy. A LinkedHashMap keeps iteration order when it is built from a map with an ordered iteration, so the leftovers keep that order. A plain HashMap copy would not guarantee this. The alternative is tracking matched keys in a separate set, but the copy keeps the existing remove-then-append logic as it is. A test should pin down the [C, X] result, that selectedOrders is unchanged after the call, and that calling twice gives the same output.